The Ace wrapper step, like its sibling wrapper steps, still runs on a private set of helpers for result reporting, theming and transitions, logging, server flags, bundle protos and intent validation. The rest of the setup wizard uses a shared utility layer instead. This duplication makes the wrappers inconsistent with the other steps and harder to maintain. It also gives a misleading picture of how back navigation and transitions work. I want the Ace wrapper moved onto the shared setup-wizard utilities and back-navigation contract, matching the other wrappers. Every skip result code, flag check and relaunch-on-back behaviour must stay exactly as it is today.

Today AceWrapper extends WizardWrapperActivity and implements PendingResumeListener. It logs through SetupLogger and reports results with WizardResults.sendResult. It applies theme 6 through WizardUtils.applyTheme and reapplyTheme. It reads the "enable_ace_screen" flag through ServerFlags, compares strings with RuntimeChecks.areEqual, and pulls "ace_precalculated_data" out of the extras with BundleProtos as an AcePrecalculatedData. The logic itself is simple. If the flag is not exactly "true", it finishes with 103. If the extras are missing or shouldLaunchAceFromSuw is false, it finishes with 104. Otherwise it validates the intent, resets the pending result and launches the restore package's proactive assistance activity. If no activity resolves, it finishes with 3; if starting the activity throws ActivityNotFoundException, it finishes with 102.

The problem is not in that logic but in what it sits on. Every wrapper carries its own names for the same operations: result sending, transitions, extras copying and the "user came back, relaunch on resume" hook. AgentWrapper, SpoonWrapper and DialerJoyballWrapper move to the same shared types in this change. That means ActivityHelper for nextAction, resetNextAction and OnBackFromNextActionListener, Logger, WizardManagerHelper and TransitionHelper. If AceWrapper stays on the old helpers, it is the odd one out, and a navigation layer that looks for OnBackFromNextActionListener will probably never tell it the user returned.

I'll do a straight mapping rather than rewrite the flow. The base class becomes BaseResultActivity, and the interface becomes ActivityHelper.OnBackFromNextActionListener, with setPendingResume renamed to onBackFromNextAction. Every WizardResults.sendResult becomes ActivityHelper.nextAction, and prepareLaunch becomes resetNextAction. Extras copying becomes WizardManagerHelper.copyWizardManagerExtras. The logger calls shorten to i, w and d with unchanged messages. The data type becomes AceEligibilityData read via ByteChunks with its factory, and validation goes through AceWrapperNode.INSTANCE. I considered folding the repeated "nextAction then finish" in onActivityResult into finishWithResult. I'm leaving it alone, because the default branch deliberately reports without finishing, and I don't want to mix a behaviour change into a migration.

The transition mapping needs care. The old reapplyTheme on the resume-after-back path corresponds to TransitionHelper.applyBackwardTransition, while the plain applyTheme calls in onCreate and the other onResume branch become applyForwardTransition. Getting these swapped would only show up as the wrong animation, so I'll check both onResume branches. The startOnResume flag must still be cleared after the single relaunch, so later resumes only apply the forward transition. I'll update the comment there to name onBackFromNextAction.

A few edge cases carry over and must stay intact. The flag is only read while aceFeatureEnabled is empty, and execute.getClass() still throws if PartnerConfigReader returns null, as the old code did. Equality is still against the exact string "true". A null extras bundle still leaves aceData null and falls through to 104. The query flags passed to queryIntentActivities and the request code 1 stay as they are. I still need to look at whether BaseResultActivity already handles anything WizardWrapperActivity did in onCreate, so nothing is duplicated or lost.

Tests should pin the result code for each exit. A flag other than "true" should give 103. Missing extras, or shouldLaunchAceFromSuw false, should give 104. No resolvable activity should give 3, and a start failure should give 102. Code 105 from the child should report and finish, and any other unlisted code should report without finishing. They should also check that wizard extras reach the launched intent. Finally, after onBackFromNextAction, the next onResume should relaunch exactly once with the backward transition, and subsequent resumes should not relaunch.